The legacy-protocol DTC read in DtcFunction still takes its service name and parameters from dtcData.readRequest, which the reshaped DTC data model no longer offers. The legacy path needs to read them from where that data now lives, so legacy DTC reads work again.

When legacyProtocol is set, DtcFunction builds the ECU request by hand. It guards that dtcData, dtcData.readRequest and readRequest.serviceName are non-null, otherwise it throws ParseFailureException("The DTC Read data is not defined"). It then takes serviceName and the params map from readRequest and copies each key into a ParamTree named "PARAMS". The DTC data holder has been reshaped, probably in the class the DtcReader subclasses share. DtcBitmaskReader now pulls its map from dtcData.typeRef.attributes and its accessor key from typeRef.label. So the service name here should come from typeRef.label and the params from typeRef.attributes.

The null guard moves to typeRef and typeRef.label, with the same exception text. Like before, the params map is not checked for null. I assume attributes is always populated, but that deserves a look. Callers that fill dtcData need checking so that typeRef is set on the legacy path. A test should cover two things: a null typeRef or null label raises ParseFailureException, and a populated typeRef yields a request named by the label with every attribute as a PARAMS child.